The chat screens decide whether a message was received or sent by comparing its direction flag against bare 0 and 1. The same numbers appear in many places across the one-to-one, group and call-centre chat adapters and in the chat logic that builds incoming and outgoing messages. Nothing in the code says which number means which direction, so a reader can easily flip them by mistake. The direction checks should be written in a self-describing way, used the same way everywhere, and behave exactly as they do now. Stored messages must keep their meaning.

Today `SingleChatAdapter` branches on `bean.getIsComing() == 0` (or `chatBean.getIsComing() == 0`) throughout. These checks cover several things. One is the send-status icon handling per message type. Others are avatar filling, the file, image, video and voice layouts, recall and end-location text, call icons and the "cancelled by caller" wording, and the unsupported-message fallback. The avatar click and state-icon click handlers, the real-time location start, the voice unread and download indicators, and the save-path logic use the same check. In one place the check is `== 1`: the long-press dialog offers recall only for messages I sent. The forward option is enabled when the message was sent successfully or was received. Every one of these reads a raw integer whose meaning lives only in the reader's head.

The cause is simply that the direction flag has no named values. `ChatLogic` writes it with `setIsComing(1)` when building outgoing messages and `setIsComing(0)` for incoming ones and when marking a conversation read. The adapters then compare against the same literals. `MultiChatAdapter` and `CallcenterChatAdapter` repeat the pattern, including an `else if (... == 1)` branch for the group invite text. A single misread literal would quietly swap bubbles, avatars or recall rights.

I'll refer to the two values through named constants in `Const`, `MESSAGE_TYPE_ACCEPT` for received and `MESSAGE_TYPE_SEND` for sent. That places them next to the existing `MSG_SEND_STATUS_SUCCESS` that these same branches already use. I considered an enum or an `isIncoming()` helper on the bean. The field is a plain int, though, and it is persisted through `ChatOperDb` and set through `setIsComing(int)`. An enum would need conversion at every storage boundary. A helper would change the bean's API and still need a named value inside it. Int constants keep the storage format and every call site's shape intact, and the replacement is mechanical.

The main edge case is that the constants must equal exactly 0 and 1. Messages already in the database carry those numbers, and `getChatRecordList` results are compared against the constant in the duplicate-message check. I also need to keep the compound conditions intact. The voice check still requires `downLoadMode != 2`. The name-label condition still combines the type test with the direction test. The forward gating keeps its OR with send success. `getVoiceReaded() == 0` is a different flag and stays as it is.

Beyond this file, the group and call-centre adapters need the same replacement. The `ChatLogic` setters should use the constants when creating messages, so producers and consumers agree. Other files that touch `isComing`, such as session or database code, probably still need a look so no bare literal is left behind.

A test should pin down that `MESSAGE_TYPE_ACCEPT` is 0 and `MESSAGE_TYPE_SEND` is 1. It should check that a message built by `ChatLogic` for sending carries the send value and a received one carries the accept value. It should also confirm that adapter behaviour is unchanged. A received text message fills the avatar from `getFromUserId`. The recall option appears only for sent messages. Forwarding is available for received messages regardless of send status. A received voice message not yet downloaded triggers `downLoadVoice`.